On Android 13 and later, registering the plugin-installing dialog's download receiver without declaring whether it is exported is no longer accepted, especially once the app targets newer SDKs. The dialog still needs to receive its download-progress broadcasts on those devices and keep working unchanged on older ones.

PluginInstallingDialogActivity registers downloadReceiver with the two-argument registerReceiver. If that first call throws, it unregisters and registers once more, the same way. On API 33 and above, a runtime receiver that does not say whether it is exported can fail to register. The first failure then drops into the catch block, where unregisterReceiver throws because the receiver was never registered, so the retry never runs. The download-change broadcasts are probably sent only from inside the app, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED for the three-argument overload only exists from 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that.

Both the first attempt and the retry in the catch need the same gate. Otherwise the retry would bring back the failure. The other activities and the fragment that listen for download_change and plugin_switch need the same treatment. A test should confirm that registration succeeds on an API 33+ device, that progress updates still reach the dialog, and that older devices behave as before.